When a regular button's disabled, checked or highlight-checked text colour differs from its pattern in only some of the red, green and blue channels, the generated script leaves out the TextDisableColor, TextCheckedColor and TextHighLightCheckColor lines entirely, so the customised colour is lost. The line should be written whenever any channel differs, always with all three channels of the button's own colour. This should match how the highlight text colour already behaves, so partly changed colours come through in the script.

For each of these three text colours the generator fills sR, sG and sB one channel at a time. sB, for example, gets the button's fZ under a condition that probably checks whether that channel differs from the pattern. Any channel that does not differ stays null. The line is printed only when all three strings are non-null, so a colour that differs in just one or two channels is dropped silently. The test that covers the highlight colour (TextHighLightColor) already expects full output when only one channel differs, so these three blocks are the odd ones out.

I want to keep the per-channel comparisons as they are and change only the output condition, so the line is emitted when any of sR, sG or sB is set. I will fill any channel still null from the button's own vector (m_vDisabledTxtColor, m_vCheckedTxtColor or m_vHighLigthCheckTxtColor) with String.valueOf. That formats a float the same way as the existing "" + concatenation, so the numbers look alike whichever path sets them. When no channel differs, nothing is written, as before, and a colour that differs in all three comes out unchanged. Dropping the comparisons and always writing the line would instead flood the script with values that are only the inherited defaults.

The test should set a pattern and button pair for each colour and check the exact output line. The disabled colour should differ in one channel, the checked colour in two, and the highlight-check colour in one. Together these cover the partial cases and show that the unchanged channels come from the button.